The local server's accept loop is hard to follow. Its worker method is named `run0`, which says nothing about what it does. Each accepted socket also goes through a needless intermediate variable. I want the loop to read clearly while keeping exactly the same behaviour: one request at a time, with failures swallowed silently.

Right now `start()` is guarded by the `started` flag. It spins up a daemon thread that calls `run0`, which binds a `ServerSocket` on `PORT` at 127.0.0.1 with a backlog of 8 and returns quietly if binding fails. It then loops forever, accepting a socket into a final local `s` and passing it to `handle`, with every `Throwable` swallowed. The name `run0` hides the intent. I'll rename it to `serveLoop` and update the single call site inside the `Runnable`. I'll also pass `ss.accept()` straight to `handle`, since `s` is used nowhere else.

This is purely a cleanup, in line with the clearer names being introduced in `IkdsHook`. It does not fix the serial handling, where a slow client can still block others for up to the 5 s read timeout. The existing comment still describes that accurately, so it stays. Exceptions from `accept` or `handle` are still caught inside the loop. A test only needs to confirm that the server still answers on the port after `start()` and that calling `start()` twice stays a no-op.